Null-check and uninitialized-field failures across the app currently go through an unclear helper, `F3.f_2`, whose `g` and `e` methods say nothing about what they check. Calls should go straight to the standard Kotlin runtime intrinsics, so that failures are obvious to readers and in stack traces.

In this adapter's bind code, the image view gets the click listener when `listener` is non-null. Otherwise it calls `f_2.g("mListener")`, which the comment describes as the path taken with the field name. The name `f_2.g` tells a reader nothing. Judging from its use elsewhere, right before `throw null` when a late field is unset, it probably behaves like `Intrinsics.throwUninitializedPropertyAccessException`. Likewise `f_2.e(value, "name")` probably matches `Intrinsics.checkNotNullParameter`. I am swapping the import and the call for the named Kotlin intrinsic and rewording the comment to match.

This stays a one-for-one mapping: same field-name strings, same control flow. I leave this file's else branch as it is, with no `throw null` added, even though other files have one. Every other user of `F3.f_2`, in the listeners, sticker items and factories, needs the same treatment. Before dropping the helper, I still need to confirm that `f_2.g` and `e` really match the intrinsics' semantics. A test should check that binding without a listener throws an exception naming `mListener`.